The transfer method model is changing so that brand, type, ineligibility reasons, bank-account verification state, "being verified" and "actionable" are read through method calls, not properties. The cashout screens still read them as properties: the options card state, the method adapter and the request state. They need to follow the model so the app builds, with no change in what users see.

In the cashout options card state, the bank account branch reads `transferMethod.ineligibilityReasons` to check for `TRANSFER_METHOD_RECENTLY_CHANGED`. It also reads `isBankAccountUnverified` to pick the unverified text. The debit card branch reads `ineligibilityReasons` and `brand`, and maps a null brand to `CreditCardBrand.UNKNOWN`. The adapter and the request state use `brand`, `type`, `isBeingVerified` and `isActionable` in the same property style. `suspectedOfFraud()` is already a call here. `identity` and `id` stay as property reads, so those probably remain plain fields on the model.

I will switch each of these reads to the call form and leave the logic around them alone. Fraud still comes first in the `when`, then the unverified bank account. A null brand still falls back to UNKNOWN. The mask is still stripped from `identity`. I could add extension properties so callers would not need to change. I'd rather not, because that creates a second way to read the same values and hides that they are now computed on each call. There are few call sites, and other files in the cashout package need the same edit. I still need to search the rest of the project for leftover property reads.

A test should pin down the card state's behaviour. The recently-changed reason must set `recentlyChanged`. An unverified bank account must show the unverified secondary text. A suspected-fraud method must show the unavailable text and disable editing. A card with a null brand must resolve to UNKNOWN.